Several UI tests open a post's comment screen by walking up from the wall paragraph widget to the first ancestor with a click listener and clicking it. The same chain is copied into each test, so a change to how taps work means editing every copy. Tests should share one tap behaviour.

Right now AnalyticsTest, MentionCommentTest, GifCommentTest and StickerCommentTest each repeat the sequence generateSequence(view) { it.parent as? View }.first { it.hasOnClickListeners() }.performClick(). CommentsTest has the same logic as a private tap(view), and the text-tapping helper in AppTest repeats it inline. In AnalyticsTest the start view is found with findViewById<View>(...)!!, while in the other tests the lookup has no !!, so a missing view there would not fail the same way. A protected-free public tap(view: View) on the AppTest base class, with a short doc comment, lets every subclass share one definition. CommentsTest's private copy has to go so that it does not shadow or clash with the inherited one, and the text-tapping helper in AppTest calls it too.

Each call site passes findViewById(R.id.wall_paragraph_widget)!!. That makes a missing widget fail right away at the lookup and lets Kotlin infer View from tap's parameter, so AnalyticsTest no longer needs its android.view.View import. If no ancestor has a click listener, first still throws, just as before. The existing assertions that the comment input or the GIF and sticker buttons appear already check that the tap lands on the right view.